The list adapters for organizations store each new item view model in a local variable that is used once and then handed straight to the binding. This adds clutter across the adapters. Tidy these spots so the code reads more directly, with no change in behavior.

In OrgAdapter, two onBind methods follow the same pattern. The empty-item holder creates a MainEmptyItemViewModel and stores it in a local before passing it to binding.setViewModel. The organization holder does the same with OrgItemViewModel(context, organiz) and then calls executePendingBindings. Neither local is read again, so passing the constructor call straight into setViewModel does the same thing. Order of evaluation stays the same, and so does the call to executePendingBindings that follows. I keep the two-argument constructor, so membership still comes from the item's own getMy value.

The same one-use-local pattern appears in MyOrgAdapter and MyExamAdapter. There is also a Handler built only to call postDelayed in StandByActivity and ExamActivity, so I clean those up in the same pass to keep the style consistent. There is no new logic to test. Existing adapter or UI checks should simply still pass, with the same view model type bound for each row kind.